The per-track data that the MIDI parser hands over is stored under names that say the wrong thing. The field called `offset` holds the track's last tick. `duration` holds the chunk length. `noteMap` maps channel to program, `controlMap` counts chords per channel and `programMap` counts notes per channel. `timeDivision` holds the lyric type, `eventTotal` holds the lowest note and `trackType` holds the file format. Readers of the melody and chord channel search, the program fix-up and the progress code are misled by these names. The names should match the contents, and behaviour should not change.

Today `parseTrack` collects three per-channel Hashtables. `noteMap` stores `programs[ch]` for each channel that plays a note-on. `programMap` counts note-ons per channel. `controlMap` goes up by one each time a channel's chord reaches a second simultaneous note. The `MidiTrack` constructor then takes these in the order `noteMap`, `controlMap`, `programMap`. It also takes the chunk length as "trackDuration", `previous.track` as "trackOffset", `lyricType` as "timeDiv" and the lowest note (or 60) as "evTotal". The top-level loop takes the largest `tracks[t].offset` as `totalTicks`, so in practice it compares end ticks under a misleading name. None of this is a logic bug. The names are the problem. In MidiView, `getMelodyChannel` iterates `programMap` with a loop variable called `prog` when the keys are really channels.

I will rename rather than restructure. The values, types and argument order stay the same. Only the identifiers change, so the locals in `parseTrack` are named for what they count and the `totalTicks` comparison reads the end tick by name. I considered wrapping the three maps in a small per-channel statistics class. That would touch every caller and change types without any functional gain, so a straight rename is the lower-risk route.

The renamed members are public and are read elsewhere. MidiView reads them for the melody and chord channel search and for the `beatProgress` division, and its doc comment names the chord map. MidiData reads the program map in the channel-to-program fix-up, and the test asserts on it. These places have to move together with the parser. `getDuration` becomes a chunk-length getter, and any other callers of it still need a look. Because Hashtable keys are boxed channel ints and the counts use the same containsKey-then-increment pattern, the lookups behave exactly as before. Channel 9 is still excluded by the callers and not by the parser.

The tests should pin down that nothing changes. For a single-track file, the program map should still give 24 for channel 0 and 0 for channel 9. `totalTicks` should still equal the largest last tick across tracks. The note-count and chord-count maps should keep producing the same melody and chord channel picks for a type 0 file.